The circle/bar icon generator screen (activity_circle_icon_generator) cannot get its views through SliderPanelBinding today. The binding keeps only the child views and throws the root away, so the activity cannot set the root as its content view. It also has no way to inflate the layout. Its field names do not match the ones ActivityCircleIconGenerator reads, such as cancelButton, okButton, previewImage, colorLayout, previewLayout and strokeSlider. The binding should inflate that layout, expose the root, and offer those names, so the screen builds and wires its cancel and OK buttons, color row, preview and stroke slider correctly.

Right now SliderPanelBinding is only a holder. Its constructor takes a CoordinatorLayout root but does not store it. It keeps the child views under names like closeButton, confirmButton, iconImage, controlsContainer, sliderRow and valueSlider. Nothing in the class inflates activity_circle_icon_generator or returns a root, so the generator activity has nothing to pass to setContentView. It also looks for names the class lacks. The class comment already warns that the parameter order differs from the field order, and that the three ImageView and two Button arguments can be swapped without a compile error. That is the trap I have to watch when I write the factory.

I will store the root, add getRoot, and add a static inflate(LayoutInflater) that inflates the layout and finds each generator id. The binding classes nearby, ActivityPickerBinding and RelativeLayoutCustomToastBinding, follow the same inflate/getRoot pattern. Rather than renaming the existing fields, I will add the names the activity reads as extra final fields, assigned from the same constructor arguments. That way any caller still using closeButton or valueSlider keeps working, and both names point at the same view. The hard part is the argument list in inflate. It has to follow the constructor's parameter order, not the field order. Concretely, generatorCancelButton goes to the close button, generatorOkButton to the confirm button, generatorPreviewImage to the icon image, generatorColorLayout to the controls container, generatorPreviewLayout to the slider row, and generatorStrokeSlider to the value slider. The two color ImageViews have to land in the right slots too.

The lookups have no null check, unlike ToggleRowBinding.bind, and the root cast assumes the layout's top element is a CoordinatorLayout. A test should inflate the layout and assert that each alias is the view with the matching generator id and is not null. It should also check that getRoot returns the inflated root, so a swapped argument or a renamed id fails at once.